The panel geometry code works, but it is hard to read and maintain. Results pass around as values of a type with an unclear name whose two parts are read through single-letter fields. Random draws go through single-letter methods on another type with an unclear name. A reader cannot tell what a split returns or what kind of number each draw yields without chasing those types. I want the panel layout and polygon-splitting code to use the standard, clearly named pair and random types, with identical behaviour. Seeded layouts must come out exactly as they do today.

Today splitPolygonByLine returns an A1.h_2. Its callers read the two pieces through the fields d and e. This happens in the side-column split, in splitRow's column loop, and in the row-cutting loop. The seeded layout builder holds an R1.f_2 from G.c_2.d(seed). It calls e(a, b) for integer ranges, c() for floats and a(1) for the side coin flip. Nothing here is wrong in behaviour. The problem is that none of those names say what they are, so every reader has to work out that d is the part left of or above the cut and c() is a float draw.

Other parts of the project are already moving to kotlin.Pair, kotlin.random.Random, IntRange and Function1 in the same way. So the natural fix is to do the same here rather than wrap the unclear types in local helpers. Helpers would only add a third vocabulary. I will import kotlin.Pair and change splitPolygonByLine's return type and its two constructions: the early return for a near-zero-length line and the final return. Every d becomes getFirst() and every e becomes getSecond(). The random variable becomes kotlin.random.Random, with e mapped to nextInt(from, until), c to nextFloat() and a(1) to nextBits(1). I still need to check that G.c_2.d really returns a kotlin.random.Random. The assignment only compiles if it does, and B1.m_2.G and B1.m_2.H stay as they are.

The main risk is the seeded layouts. The same seed must give the same LayoutSpec. So the order and number of draws must not change, and the short-circuit conditions must stay exactly as written. The draw after rowCount >= 3 && aspect <= 2.2f is only taken when both tests hold. In the slant expression, the last row skips its draw. Each mapped call must also mean the same thing. nextInt(from, until) excludes the upper bound, which is what the indexing into the six-entry lists with (0, 6) relies on. If e had a different bound, counts like (3, 5) would shift, so I want to confirm that before trusting the rename.

For the pair, the nulls matter. splitPolygonByLine returns the whole polygon with a null second when the line is shorter than 0.001. It also nulls first when that piece's area is not above minArea. Pair accepts nulls, and the callers already check piece != null and drop the side column when a side vanishes. The casts to float[] stay, so a null component still passes through as null.

Because splitPolygonByLine is public, every caller of it elsewhere must switch to getFirst and getSecond too. I will search for remaining d and e reads on its results. CanvasView reads the halves from PanelGeometry.splitPolygon, and I still need to see where that method is defined and what it returns. The comment there mentions the d and e fields, and it probably needs updating as well.

A test should pin down a few layouts generated from fixed seeds across aspect values below 0.45, below 0.75, above 2.2 and in between, and compare them with the current output. It should also check splitPolygonByLine directly. A cut running from bottom to top at x returns the left part first. A degenerate line returns the input with a null second. A piece at or below minArea comes back null.